The public fields on FileUploadFormField carry getter-style names: getId, getIsRequired, getTitle, getLabel and getFileType. They read like method calls, and they do not match the property names used in toString or the serialized element names (id, isRequired, title, label, fileType). Callers end up writing expressions such as upload.getTitle, which is confusing and easy to mistake for a getter. Rename the fields to match the property names. Serialization, equality, hashing and the string form should behave exactly as before. Every caller, including the form rendering and upload handling, must keep working.

Today FileUploadFormField stores its data in public final fields named getFileType, getId, getIsRequired, getLabel and getTitle, next to a field that is simply called type. The class already uses the plain names everywhere else. toString prints "FileUploadFormField(id=" and so on, and the serializer writes elements 0 through 5 in the order id, isRequired, type, title, label, fileType. So the get prefix exists only in the Java field names. That mismatch is the whole problem: a reader sees upload.getTitle and expects a method, but there is none, and the naming fights the serialized shape.

The fix is a plain rename of those five fields to fileType, id, isRequired, label and title. I could add real getter methods and keep the fields, the way FacebookVideo exposes getId() and getAlternate() overrides. Here that would mean a field and a method sharing a name like getId, which is the very confusion I want to remove. FacebookVideo has the same prefixed fields, so I rename those too: alternate, id, requiresConsentFrom, showAnyway, subjects, targetedBy, title and url. Its overriding getter methods then return the renamed fields and keep their own names. For FileUploadFormField, direct field access stays the interface, because its callers already read the fields directly.

Inside FileUploadFormField, every use has to move with the rename. That covers the synthetic constructor that fills fields from the presence mask, hashCode, equals, toString, and the serializer's serialize method. The behaviour of each must stay the same. In the constructor, a missing title, label or fileType (bits 8, 16, 32) still becomes null, and a missing type still falls back to UNKNOWN. hashCode keeps the 1231/1237 boolean scheme and its null handling. equals still uses Intrinsics.areEqual for the strings and reference comparison for type and fileType. The serializer still always writes id and isRequired, and it writes the nullable elements only when they are non-null or defaults are being encoded. No element indices or names change, so the wire format is unaffected.

Outside the class, the fields are public, so every reader has to be updated in the same change or the build breaks. ResultObserver builds the upload row from getTitle falling back to getLabel, and it uses getId both for fragment.lastValue and for the FILE_TAG view tag. FormViewModel reads getId when it swaps stored values for file content. For FacebookVideo, EmbedBuilder.buildFacebookVideo reads getId, getUrl and getRequiresConsentFrom. After the rename it matches the neighbouring builders, which already use id, url and requiresConsentFrom. Other readers of these fields probably exist elsewhere in the project, so I still need to search for any remaining accesses, for example to getFileType or getIsRequired.

One edge case is name clashes. A field called id next to the existing getId() method on FacebookVideo is fine in Java, because fields and methods live in separate namespaces. Kotlin callers such as EmbedBuilder will resolve component.id to the property, which is what I want. For FileUploadFormField I should also confirm that FormField declares no field with one of these names, so none is shadowed. That still needs a look.

Tests should pin down that behaviour is unchanged. A round trip through the serializer should give an equal object, both with all optional fields set and with title, label and fileType absent. Absent optional elements should decode to null, and an absent type to UNKNOWN. equals and hashCode should agree for two instances built from the same values. toString should still begin with "FileUploadFormField(id=" and print the id value. A check on the form screen should confirm that the title, or the label when the title is null, is displayed and that the file-name tag carries the field id.